When the upload screen rotates while the games picker is open, the re-created picker comes back empty, so the user loses the list of competitions they were choosing from. After a rotation, the dialog should still show the same games.

Today DialogUserGames gets its games only through the constructor that takes a list, and it keeps them in a field. After a configuration change, the system re-creates the fragment through the empty constructor, so that field starts out as an empty ArrayList and initView draws nothing. The fix is to store the list in the fragment's arguments, which survive re-creation. The list constructor puts it there as a Serializable, and onCreateView reads it back whenever arguments exist. I am not taking the setRetainInstance route or having the activity re-attach the data. The arguments bundle is the mechanism the system already uses to restore fragments. The cast needs the caller's list and UserWorksActivity to be serializable. That probably holds for the ArrayList, but I still need to check the bean.

The listener cannot live in arguments, so after a rotation a tap only closes the dialog. I will note that in the javadoc rather than rewire it here. The constructor javadoc also says that later changes to the caller's list show up on the next draw. Once the list comes back from the arguments after a re-creation, the dialog has its own copy, so I will word that part carefully. The test opens the picker by tapping checkBox and then gameName, recreates the activity, looks up the fragment by the tag "show DialogUserGames", and asserts that the dialog still shows "选择比赛" and "春季绘画大赛".